When a product is removed from the cart on the order-confirm screen, the removal request to delGoodsCart sends the test serial under the query name "testSn". The backend expects "test_sn", so the removal is not tied to the right test. Removal should send the serial as "test_sn".

In RetrofitService, deleteOrderCart passes the test serial as @Query("testSn"), next to "token" and "cart_ids". The server probably reads the snake_case name "test_sn", as it does "cart_ids". If so, it never receives the serial on removal, even though the cart_ids come through. The cleanest fix is to rename the query key in the annotation to "test_sn". The Java parameter name testSn can stay, because it is only local. Callers don't change, so the fix stays in the interface and doesn't touch the activity code that builds the call.

The existing test in OrderConfirmProductActivityTest clicks the remove button for "艾草足浴包" and only checks cart_ids. I'll keep the recorded delGoodsCart request in a variable. Then I'll assert both cart_ids equals "42" and test_sn equals "T511", so a regression to the camelCase key fails. The red-point and total-price assertions stay as they are.